The freight test checks that step 3 names the chosen payment method by comparing it with a string resource, not with what step 1 actually offered. If the option label and the resource drift apart, the test won't catch it. It should check that step 3 shows the same words the user picked in step 1.

At present, the test in FreightTest clicks R.id.PayType_1 on step 1, submits, and later asserts that step 3's inputPayment equals app.getString(R.string.payment_method_1). That ties the check to a resource id rather than to what the user saw. If the option's label comes from another string, or the summary formats it differently, the test could still pass while the screens disagree, or fail for reasons unrelated to the user's experience. The real claim is "step 3 repeats the choice made on step 1".

So I'll read the option's text with the existing text helper just before clicking it. Then I'll assert that step 3 shows exactly that string, with a short comment saying so. This keeps the test independent of which resource backs the label. One edge case: the text has to be captured before the click, in case the click changes the view. The rest of the flow stays as it is. The test pins down that the chosen label and the step 3 payment field match character for character.